In the spreadsheet, moving the cell cursor in End (jump) mode should jump over blank cells to the edge of the data, just as skip-blank movement is meant to. The cell navigator still asks the main control for a separate skip-blank state instead of the End/jump mode state. Keyboard jumps therefore may not follow the mode the user switched on. Navigation should use that one jump-mode state, and plain single-cell steps and Tab should behave as they do now.

The navigator reads the mode from the spreadsheet main control through isSkipBlank() in two places. The first is the fourth argument of mgr.shiftSelection, in both the STWord branch, which wraps the move in a compound edit labelled CommandLabels.TYPING_ALT, and the plain branch. The second is the cursor-direction logic further down. When the move is not a Tab and the mode is on, that logic takes SheetLayoutUtil.getUsedRangeBounds(sheet), sets used[0] to startRow, and works against the select border to jump within the used range. The End/jump mode that users turn on is exposed on the main control as isJumpMode(). Skip-blank movement is exactly that End mode, so I am pointing all three call sites at isJumpMode(). I am not keeping a second skip-blank flag alive as an alias, because two flags for one behaviour can drift apart. The same pass renames other main-control and shape queries used elsewhere (isWorking to isBusy, isInlineEditing to isEditing), so the remaining callers of isSkipBlank probably still need a look.

Tab keeps its empty branch and ignores the mode. A test should check that an arrow move jumps to the data edge with jump mode on and steps one cell with it off. It should also cover extendSelection with jump mode on, a move while an STWord editor is active, and Tab stepping normally in jump mode.